The weight chart, and likewise the charts on the analysis and step-count screens, draws its right-axis grid line, axis line and value labels in the wrong colours. The intended white and transparent styling never appears; instead we get odd, essentially arbitrary colours. These charts should render with the colours defined in the app's colour resources so they match the rest of the design.

In WeightActivity the chart setup passes resource IDs straight into MPAndroidChart's colour setters. On the right YAxis, setGridColor gets R.color.white and setAxisLineColor gets R.color.transparency, and the LineDataSet and LineData setValueTextColor calls also get R.color.white. These methods take a packed ARGB int, not a resource reference. So the compiler accepts the generated resource ID, and the chart reads it as a colour value. That is why the lines and labels show up in unexpected colours instead of white and transparent.

The fix is to resolve each ID to its actual colour with ContextCompat.getColor(this, ...), passing the activity as the Context. I prefer that to the deprecated getResources().getColor, and to hard-coding Color.WHITE or Color.TRANSPARENT, because it keeps R.color as the single source of truth and works on every API level. This needs the androidx.core.content.ContextCompat import. The same misuse sits in AnalysisActivity (line chart and bar chart) and StepNumberActivity, so I'll correct those together. Other setters in these files that still receive an R.color value probably deserve a look too. Since setDrawValues(false) is set, value text colour won't show today, but it should still be right. A test or lint check should confirm that these setters receive the resolved resource colour and never a raw ID.